Server responses are parsed into ServerJson with the same safe-parse helper, but it is called in several different shapes across the request code. I want one consistent calling style everywhere, so the parsing path is easier to read, search and change, with no change in behaviour.

In ApiService, both parse sites call the free-function form of fromJsonSafe, passing the string and ServerJson::class.java. Elsewhere the same parse appears as a reified receiver call (response.fromJsonSafe<ServerJson>()) or as fromJsonSafe<ServerJson>(response). Having three shapes for one operation is the whole problem. I am settling on the receiver form with an explicit class argument, text.fromJsonSafe(ServerJson::class.java). It reads naturally after a null check or inside ?.let, and it keeps the target type visible without relying on reified generics. The helper's own declaration probably has to change with it, and it needs a look so that only that signature is left.

The surrounding logic stays put. A null body still goes through ?.let and gives null, a parse exception is still caught, logged and turned into null, and a null ServerJson still skips the logout check and leaves checked false. Every other caller moves to the same form. A test should confirm that null input, malformed JSON and valid JSON still give null, null and a parsed object.